When the update's APK has finished downloading, the update dialog's button shows "completed" but is disabled, so the user cannot install the update from it. Once the download is done, the button should stay clickable and start installing the downloaded APK.

Today DownloadButton sets isEnabled to false both while downloading and once the status is COMPLETED. UpdateDialogHelper's click listener always calls callback(true) to ask for the download. After a download finishes, the dialog therefore sits there with nothing to press. I'll keep the button disabled only while DOWNLOADING, or enabled if failed. In the dialog's click handler I'll check the button's status and the DownloadManager entity for the version id. When the status is COMPLETED and the entity exists, I'll hand dirPath plus fileName to PackageUtils.installApkWithPermission using the core context. Otherwise it falls back to callback(true). Putting this branch in the dialog keeps the button a pure view. The null check on the entity covers a completed status with no stored record, which then just re-requests the download. The class comment on DownloadButton needs updating too.

The existing UpdaterTest case should now assert that the button is enabled after completion. With package installs allowed on the shadow package manager, a click should start an activity whose data is the content URI for the downloaded 1.7.0.apk.